The definition hash-code methods in the vector classes cast their type-specific seed constant to int, even though the literal is already an int. The cast adds noise and may draw redundant-cast warnings. It should be dropped everywhere without changing any hash value.

Right now VectorSum.computeCurrentDefinitionHashCode passes a seed to HashCode.combine written as an explicit int cast of the literal 1755626759. That literal fits in a Java int without any cast, so the cast has no effect. The value and type reaching HashCode.combine are the same with or without it. The same pattern sits in VectorVelocity with 421708453 and in VectorTrueDisplacement with 1606175564, and I am cleaning all three together so the classes stay consistent. Other Vector subclasses probably carry the same cast, so they still need a look.

Removing only the cast, and not reworking how the seed is supplied, keeps every hash identical. That matters because these hashes have to stay consistent with checkForSameDefinition. Each literal must stay digit-for-digit the same. No behavioural test is needed beyond existing hash-code checks still passing unchanged. Any test that pins a specific hash value should keep passing.